The change-email confirmation dialog still goes through the old helper objects for color lookup and localized text. One resolves a color resource, the other sets a localized title with the email highlighted in gray. Other screens are moving off these helpers, so this dialog should match them. The dialog must look and behave exactly as before: the same localized title, the same highlighted email in gray, and the same button behaviour. What changes is only how the dialog gets that text and color.

In onCreateView the dialog builds a SpannableStringBuilder through f0_2.c. It appends the display form of the email, colored with a ForegroundColorSpan. The color comes from ContextColors.get(requireContext(), R.color.gray40). The dialog then calls the static AssetViews.setTextKey on the title TextView, passing the key "account_settings_change_email_popup_title", a replacement pair for "email address" and null. The same move is underway in the register PIN, change-email PIN and login PIN screens. Each swaps its ContextColors wrapper for ContextCompat.getColor and moves its text calls to the setTextKeyWithReplacements extension imported from app.image. This dialog should follow that pattern so the old helpers can eventually go away.

I'll call ContextCompat.getColor directly rather than keeping a wrapper. I'll replace AssetViews.setTextKey with the setTextKeyWithReplacements extension on the title view, passing the same key, pair array and null third argument. The span flags, the span color resource and the cancel listener stay as they are. I'll also drop the AssetViews and ContextColors imports.

Things still to confirm:
- The extension does the same placeholder substitution as the old static call.
- Nothing else in the file still refers to the removed imports.

A test should check that the title shows the localized text with the email substituted, and that the email carries the gray40 foreground span.